Our code carries redundant casts and boxing that hide what it actually does. Examples are casting null to ViewGroup before inflating, wrapping System.currentTimeMillis() in Long.valueOf before storing it, and similar leftovers. I'd like this cleaned up across the lock panel and related screens without changing any behavior.

In the lock panel's init, the panel view is inflated with a null parent that is cast to ViewGroup. In the password-match branch, the unlock time is stored through MmkvStore.putLong with Long.valueOf(System.currentTimeMillis()). The cast adds nothing unless inflate has an overload that would make a bare null ambiguous. I expect passing plain null to resolve to the intended overload, and the compiler will confirm that. The boxing is probably just unboxed again if putLong takes a primitive long, which I should check. If putLong takes a Long, autoboxing still covers it. So I'll drop both, leave the inflate result and the stored value as they are, and leave the 200 ms delayed state report alone.

The same cleanup reaches other places. Other putLong call sites get the same boxing removed. In HomePage I remove casts on findViewOfType and activityRef.get(), which relies on those being generic or typed. I also drop an empty String[] varargs argument to formatSize and inline some single-use temporaries. None of this should change behavior, so a successful compile is the main check. One test could pin that lastUnlockTimeKey still holds a millisecond timestamp after a matching password.